When the search screen opens with a keyword, the results can fail to show up. The answer is sent once, as a non-sticky event, so it can arrive before the five tab pages exist. Results should reliably reach the tabs on a real device, not only in tests.

Right now SearchActivity.initData calls prestener.Seach(Keyword) straight away. The pager only creates its five tabs at its first layout. The answer reaches the tabs once, as an event, and is not sticky, so if it lands first the pages miss it. The test hides this. It wraps the build in synchronized (server.db) so the server cannot answer until the lock is free, and it also forces a measure and layout of the decor view at 480 by 800 inside that lock. So the test supplies the ordering that the activity itself does not.

The fix belongs in the activity. I'll post the search call to vb.viewPager, so it runs after the pager's first layout and the tabs already exist. I'd rather do this than make the event sticky, because a sticky event could be replayed on later screens. With the ordering inside the activity, the test's lock and manual layout are no longer needed. open() can simply build and set up the activity. Tests should then pin down that all five tabs receive results with no help from the test. That depends on Robolectric running the posted runnable and laying out the pager, which probably needs a check of the looper mode.